The upload test for the NLT loading flow only walks the happy paths, and two user-facing branches go unchecked. On the manifest screen, answering No to the "additional manifest" prompt for a waybill should leave that waybill's checkbox unchecked. On the volume camera screen, when the photo cannot be stored because something already sits where the photo folder belongs, pressing Next should ask the user to capture an image. A regression in either branch would go unnoticed today. The test should pin down both behaviours, while the existing successful capture and upload still pass afterwards.

Right now `scannedTallyIsUploadedWithManifestDamageAndReasonThenTheMenuComesBack` reaches the manifest list. It checks that the list shows two waybills, 50100101 at 3/3 and 50100102 at 1/2, each with "Additional manifest". Then it ticks only the second waybill and accepts the confirmation. The first waybill's prompt is never answered negatively, so nothing checks that declining leaves the box unchecked. In the same way, `captureVolumePhoto` presses Capture once and expects the "Image is Captured" toast and one DOC_ jpg under DOCS in external storage. The path where storing fails is never hit.

For the manifest branch, I tick the first row's `checkboxwaybill` and wait for the dialog about 50100101. I press `BUTTON_NEGATIVE` and assert the box is not checked. I do this before the existing tick of row 1, so the later flow carries on as before. It uses the same `AppRun.waitForDialog` and `AppRun.press` helpers the test already relies on.

For the camera failure, I could try a read-only directory, but write permissions are awkward to rely on in a host-side Robolectric run. A plainer way is to create an empty file named DOCS where the folder should be. I reuse the `File docs` the helper already declares, just moving it earlier. Then I create it with a `FileOutputStream` that I close at once, press Capture and then Next, and assert that the dialog message is "Please capture image". The cleanup matters: `docs.delete()` must succeed, and I assert that it does. The real capture then runs against a clean path, and `docs.listFiles()` later returns the single photo and not null. Because `FileOutputStream` throws `IOException`, `captureVolumePhoto` and the test method that calls it both need `throws IOException`. Any other caller of the helper in this class probably needs the same clause, which I still need to check. I also need the `FileOutputStream` and `IOException` imports.

One edge case is whether the failed capture still shows a toast or leaves a stale one that confuses the later `AppRun.toast()` check. That expects "Image is Captured", which probably reads the latest toast, so the test should hold, but I'll confirm it. It's also worth confirming that the Next press doesn't move the screen forward. The dialog assertion implies it stays put, and the next Capture click on `screen` depends on that. Together the test pins down two things: declining the first waybill's prompt leaves its box unchecked, and a photo that fails to save is treated as no photo at all.